The blocks have been renumbered and rebalanced: new IDs, hardness and blast values, and biome colours. The inventory sprite dump no longer matches what the GL dump test expects. Grass no longer follows Stone directly in invsprite.lua or on InvSprite.png, so the test fails. It should check the real layout so it keeps guarding the sprite sheet.

The test reads invsprite.lua and asserts fixed line positions. Filler = 0 is on line 9, Stone = 500 on line 11, and Grass = 501 on line 12. It then samples InvSprite.png at the cell for that index, using index % 16 * 32 + 16 for x and index / 16 * 32 + 4 for y, and checks that the blue channel beats the green one. With the new block order, another entry now sits between Stone and Grass, probably at 501. Grass moves to 502 and one line down, to line 13. Stone stays at 500 on line 11, and the Filler checks and the lua.size() - 13 entry count need no change.

I could look Grass up by name instead of by line number. That would survive future reshuffles. But every other lua check in this test pins exact lines, and a fixed position also catches ordering regressions. So I keep the style and move Grass to line 13 with index 502. The pixel sample has to use the same index, 502. Otherwise the colour check would read the wrong cell, and the test could pass or fail for the wrong reason.